The stock reader's loadElements method is hard to follow because its names describe the wrong thing. Its input map is called inprocessInfoMap, as if it held work-in-process data rather than stock data. The material number is held in a variable called segmentValue, and each output row is called arrayOfString. Anyone reading or changing the stock lookup has to work out what these actually are. The names should say what each value is, and the in-process reader should use the same name for the material number. What the method returns and how it fails must stay exactly as it is today.

loadElements takes a map keyed by material number, where each value is a JSON object holding an "itemName" and an "itemQty" object. "itemQty" carries per-organisation arrays. The method returns early when the map is empty. Otherwise, for each entry, it reads several organisation arrays and turns each element into a Quantity. For every Quantity it builds a five-column row: material number, item name, a fixed organisation label ("主组织", "生产组织", "备件组织", "非生产组织"), sub-inventory and quantity. It then puts the list into the output map under the material number, even when the list is empty.

The problem is readability, not behaviour. The parameter is called inprocessInfoMap, and its size is held in inprocessInfoMapSize. That strongly suggests the method was copied from the in-process reader, which has a map with that exact name, and the names were never adjusted. The key is called segmentValue, although the comments and the output map both treat it as the material number. The rows are called arrayOfString, which only states their type. Someone maintaining the stock path could easily think it handles WIP data, or that segmentValue is something other than the item identifier.

My plan is to rename only. The parameter becomes stockInfoMap, with its size local renamed to match. The key becomes itemId, and each row becomes row. I also update the javadoc @param line so it names the new parameter. The four nearly identical loops suggest a helper that takes the array and the label. I am leaving that for now. A helper would change the method's structure, and this work should be a change to names with no behavioural risk. Keeping it separate also makes any later extraction easier to review.

Behaviour has to stay identical, so I need to keep several details exactly as they are:
- The early return on an empty map stays.
- Rows are still appended in the order the organisation arrays are read, so the display order does not move.
- The label strings are untouched.
- map.put still runs for every material, including those with an empty list.
- The existing comments about keys missing from "itemQty" and getJSONArray throwing still apply. The lookups themselves are not touched, so that failure mode is unchanged.
- The unchecked cast from JSONArray.toList to List of Quantity stays as it is.

The in-process reader should change too. It also calls the material-number key segmentValue and writes it to tableData[0]. Renaming it there to itemId gives both readers the same name for the same concept. Its own inprocessInfoMap name is correct for that class, so it stays. Callers of loadElements are unaffected, because Java parameter names are not part of the call. Still, I should probably search for any reflection or documentation that mentions the old parameter name.

A test should pin down the current output so a pure rename can be shown to change nothing. Given a map with one material whose organisation arrays each hold one entry, it should check several things:
- Each row has five columns, in the order item id, name, label, sub-inventory, quantity.
- The labels appear in the current order.
- The output map key equals the input key.

Further cases are worth covering:
- An empty input leaves the output map empty.
- A material whose arrays are all empty still gets an entry with an empty list.
- A missing organisation key in "itemQty" still throws.